The delete-account confirmation dialog has its button labels backwards: the button that deletes the account does not read "Confirm" and the one that dismisses does not read "Cancel", so a user who means to back out can wipe their account. The labels need to match what each button does. The account profile tests should also catch this, checking the dialog's labels before tapping delete. Separately, the change-password test only exercises the happy path; it should first show that a wrong current password is rejected with "The current password is wrong" before succeeding.

In DeleteAccountActivity, showDeleteAccountDialog passes leftText from nbl_login_placeholder_password_confirm and rightText from nbl_signup_toast_btn_left_servesr_success into showConfirmDialog. The callback that runs deleteAccount is tied to the positive button, bt_positive. The resource names are awkward to read, but the left string is probably the "Confirm" text and the right one probably "Cancel", so bt_positive, which deletes, is labelled "Cancel". The existing test in AccountProfileTest just clicks bt_positive and checks the account is gone, so it never notices the labels.

The smallest correct fix is to swap the two strings in showDeleteAccountDialog rather than rewiring which button triggers deleteAccount. The callback placement follows the shared confirm-dialog convention, so only the labels are wrong. The string names stay odd, and I won't rename resources other screens may use.

The test then has to pin down the labels. Once the "account_common_dialog" fragment appears, I'll read its view and assert that bt_negative shows "Cancel" and bt_positive shows "Confirm". Only after that do I click bt_positive and keep the checks that the user is signed out and the server no longer has the account. That ties the visible text to the action, so swapping the labels back fails the test.

For newPasswordSignsInAndOldOneNoLonger, I want the rejection path first. I'll enter "wrong1234" as the old password, submit, and wait for the error toast reading "The current password is wrong". The toast comes from utilcode, which puts the message into its own view instead of calling Toast.setText. So I can't rely on ShadowToast's text helper; I'll look up the TextView at android.R.id.message inside ShadowToast.getLatestToast()'s view and compare its text. After that I'll put in "secret123" and submit again on the same screen, keeping the new and confirm fields at "n3wSecret". This shows a failed attempt leaves the form usable, then the existing checks for sign-out and the stored password still apply. The test file needs imports for TextView and ShadowToast.